The snail needs two stomps today. The first stomp only pulls it into its shell, where it stops and does no harm, and awards 50 points. Only the second stomp knocks it off. The snail should behave like the other walking enemies: one stomp knocks it off and scores 100. That makes stomping rules and scoring the same for every walker.

Right now Snail keeps a hidden flag. On the first hit it sets hidden, plays the "hide" animation and the enemy-hit sound, adds 50 points and returns early. While hidden, update skips moveHorizontal and checkPlayerCollision is overridden to do nothing. So it sits there harmless until a second hit falls through to super.hit and the 100-point award. I could tweak the score or the timing inside that branch, but the wanted outcome is plain walker behaviour. The cleanest route is to drop the hidden state completely. That means removing the checkPlayerCollision override, the early-return branch in hit, and the hidden guard on movement. The class comment that describes the shell also has to go.

With no shell state left, Snail only moves while not flying and relies on HorizontalEnemy for touch damage. hit still calls super.hit and then adds 100. The walker test in WorldTest should then expect 100 for every walker instead of 150 for the snail. It should still check that one fall lands as before, leaves the enemy flying and not solid, and keeps the hero's lives at 3.